Null-safe equality checks in our data and navigation classes go through a mix of project helpers: ComparisonUtils.areEqual, ComparisonUtils.equal and Preconditions.areEqual. The range-dialog navigation action's equals is one of them. We want every one of these comparisons to use a single shared null-safe equality routine, so the code reads consistently and we stop depending on scattered helpers.

In ActionFromDateColorFontToRangeDialog.equals, the first step is an identity check against obj, and the instanceof check comes next. It then compares argTitle and argLastValue with ==, compares argResultKey with ComparisonUtils.areEqual, and compares argRangeAndUnits with a plain equals. Only the argResultKey comparison needs null-safety. I'll switch it to kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is the standard null-safe equality routine from the Kotlin runtime. I'm using it instead of the local helpers because the sibling classes point different ways (ComparisonUtils.equal in some, Preconditions.areEqual in others), and one common routine ends that split.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which probably matches the old helper's contract. I should still confirm that ComparisonUtils.areEqual had no extra behaviour. The same swap goes into RangeDialogArgs, the time-color action, FontPreviewData, LocaleListState and the other equals methods. A test should check that two instances with null argResultKey are equal, and that instances whose argResultKey differs, with only one of them null, are unequal.